On the ratings screen, submitting or loading a review can crash the app or leave it stuck when a Firestore read fails, for example with no network. The nested document fetches for the merchant's review, the rider, and the rider's review read the result without checking whether the fetch succeeded. In one branch further down, a failed outcome leaves the progress dialog spinning with no feedback. The screen should survive failed reads, always dismiss the progress dialog, and tell the user something went wrong so they can try again.

In RatingsActivity, each nested Firestore get() callback calls task.getResult().getData() directly: for the merchant review document, the rider document, and the rider review document. When a task fails, getResult() throws rather than returning a snapshot, so a network or permission failure becomes a crash inside the listener, not a skipped branch. The existing null check on getData() only covers a document that is missing, not a fetch that failed.

The smallest correct fix is to guard each condition with task.isSuccessful() first, so short-circuiting keeps getResult() from being called on a failed task. A failed read then follows the same path as a missing document, which the surrounding code already handles, so I don't need new branches in these three places. I could wrap each call in try/catch or add separate failure listeners, but that would spread error handling across the nesting for no gain. The isSuccessful() check matches how the condition is already written.

Further down, near the end of the submit flow, there is an if block whose body dismisses the progress dialog through helper.AlertProgressDialogue(weakReference.get(), "dismiss"). It has no else, so when the condition fails the dialog stays up and nothing tells the user. I'll add an else that dismisses the dialog and shows a short Toast saying something went wrong and to try again. weakReference.get() could be null if the activity is gone, and the existing code already passes it that way, so I'll use it the same way. A test should simulate a failed Task at each nested fetch and check there is no crash. For the submit branch, it should check that the dialog is dismissed and the toast appears when the condition is false.